The honey exchange record screen pages through its history with a BindRequests method whose name and parameters describe submitting a withdrawal for a product. It actually fetches a page of records older than a given record id, with a page size. The misleading name invites misuse and confuses anyone reading the pagination code. The call should read as what it does, and its documentation should explain its arguments.

Today submitWithdrawById takes a productId and a productType. It puts the first into the WithdrawByIdReq id field and the second into amount, then sends command 1214 with type 9 through sendAsyncDefault and returns that result. The only caller I know of, HoneyExchangeRecordFragment.loadRecords, passes an offset and a count of 15. So in practice the id is the last record id (0 for the newest page) and amount is the page size. The name and Javadoc hide this. I'll rename the method to requestExchangeRecords with parameters lastRecordId and count, and rewrite the doc to say it fetches one page of count records older than lastRecordId. Building the message and sending it stay exactly the same, so nothing changes on the wire.

I won't add a separate request type or move the logic into the fragment. Both would touch the protocol or duplicate the packet building for no gain. The submitWithdrawByCode Javadoc points back to the old name, so it needs updating. The comment and call in loadRecords, which describes the false-return path clearing mLoading, must be updated too. Any other callers of the old name still need a check. A test should confirm that id and amount carry the two arguments unchanged.